The payment summary mapper no longer matches the shared date-formatting helper or the summary view-data models it builds. The helper's argument names and several field names on the new-order, new-order-with-pending-intents and pending-payments summaries have changed, so the mapper fails to build. The neighbouring view models are moving to the same shared formatting and event code. I want the mapper brought into line so the module compiles again, with the same behaviour on screen: the same date formats, the same uppercasing, the same counts and amounts, and the same order-versus-booking labels.

Today the mapper builds three kinds of summary. For a plain new order it formats `createdAt` and `payByDate` with the pattern "hh:mm a, dd MMM yyyy", uppercases the result with `Locale.US` and falls back to an empty string. For the pending-intents variant it formats `createdAt` as "dd MMM yyyy, hh:mma" with a "" fallback. It also passes through the image and name, turns `additionalIntentCount` into a string, formats the amount as rupees and picks label resources from `requestType`. The pending-payments summary turns `openIntentCount` into a string. All of this uses argument names (`value`, `pattern`) and field names (`createdAt`, `expiresAt`, `currentOrderName`, `pendingIntentCount` and so on) that no longer match the helper or the models.

The cause is probably that `formatDate` now takes `epochSeconds` and `toFormat`, and the view-data classes now use `createdDateFormatted`, `payByDateFormatted`, `image`, `name`, `pendingPaymentsCount`, `amount`, `valueLabelRes` and `currentOrderLabelRes`. I'm renaming at the call sites rather than adding adapter overloads or aliases, because the other view models are also moving straight to the new names and imports. Keeping old names alive here would split the code base for no gain. The `epochSeconds` name also suggests `createdAt` and `payByDate` are epoch seconds. I should confirm that, since a unit mismatch would still compile but show wrong dates.

This should change only names, not behaviour. The null fallbacks stay as they are: `orEmpty()` after uppercasing, and `?: ""` in the intents variant. The counts still go through `intOrZero()`, so a null count becomes "0". The label logic is unchanged: only "order_request" gets `new_order_value_label` and `current_order`. Anything else, including null, gets the booking resources.

A test should check each summary's fields after the rename. It should confirm both date patterns, including uppercase AM/PM in the first. It should confirm an empty string when `formatDate` returns null, "0" for null counts, the rupee-formatted amount, and both branches of the `requestType` label choice, including null. I still need to check any UI or preview code that reads these summary fields, because it will need the same renames.